This file types its Compose state holders with an unclear local alias, e0_2, and spells it in two different ways: a bare alias on declarations and a qualified generic form inside casts. Readers cannot tell that these are ordinary mutable state objects, and the neighbouring screen files are moving to the standard Compose MutableState type. I want every state holder here (collected flows, remembered flags, text fields, the dialog and expand toggles, the Lottie composition) typed as Compose's MutableState, with no change to how any screen behaves. That keeps the code consistent and readable.

Right now the file imports U.AnyMutableState under the alias e0_2. The collected view-model flows in showRouteLineScreen and showCommuteTicketScreen are declared as e0_2, from U.e_2.o(flow, comp). The remembered slots created with U.e_2.C(...) are cast back with "as e0_2". That covers showSelectDialog, firstText, secondText, expandedState in showTrainFormation and compositionState in showLottieAnimationWithProgress. Inside the effect and callback lambdas the same holder is cast again, but as U.e0_2<List<String>>, U.e0_2<Boolean> and similar. So one concept appears under two spellings, and neither tells a reader that it is a Compose state.

I'll import androidx.compose.runtime.MutableState and drop the alias. I'll declare the holders as MutableState<Any?>, and write the nullable route state as MutableState<Any?>?. The narrowing casts at the call sites keep their element types. For example, schoolLevel goes to SchoolLevelInitEffect as MutableState<List<String>>, to SaveSchoolLevelEffect as MutableState<List<String?>>, and isSaved goes to PassCheckEffect as MutableState<Boolean>.

I'm keeping Any? as the declared element type rather than giving each holder its real type. The values come from U.e_2.o and U.e_2.C, which give back untyped holders here. The casts like "expandedState.value as Boolean" and "showSelectDialog ... .value = false" already assume Any? contents. Tightening the declarations would mean changing those helpers' signatures, which is a separate job. This change is meant to rename the type, not to retype the data, so the existing @Suppress("UNCHECKED_CAST") sites stay as they are.

The important edge case is at runtime. Generic arguments are erased, so casting MutableState<Any?> to MutableState<List<String>> checks nothing extra, just as the old U.e0_2<T> casts didn't. The outer cast is different, though. "as MutableState<Any?>" on a slot value is a real class check, and it throws a ClassCastException if U.e_2.C or U.e_2.o returns something that isn't an androidx MutableState. I still need to confirm that U.AnyMutableState is, or implements, Compose's MutableState. If it's a separate type, this becomes a crash on first composition, not a cleanup. The null path for routeState, used when sharedViewModel is absent, stays nullable, and the route effect is still keyed on null.

Other code has to move with this. The effect functions in app.commute.ui, meaning SchoolLevelInitEffect, TransitDetailInitEffect and SaveSchoolLevelEffect, plus PassCheckEffect, must now accept MutableState parameters, and their signatures need a look. The sibling files are taking the same swap. ScreenContentLambda changes its constructor holder parameters and casts, StationScreenContent changes its state fields, constructors and casts, and the theme composables file drops the same alias import. Every remaining reference to e0_2 in the project needs to go, or the build will break on a missing alias.

A test should pin down that behaviour is unchanged. The route line and commute ticket screens should compose without a ClassCastException. Dismissing the select dialog should set its state to false, and the train formation toggle should flip the expanded flag. A saved commute ticket should still trigger navigation through PassCheckEffect. The school level init and save effects should still read and write the list state. Compiling the project with the alias gone confirms that no stale reference remains.